When I pick a picture for an image slot in the release-profile screen and then pick again for that same slot, both pictures get uploaded. The same happens in the write-answer screen. A repeat pick should replace that slot's earlier picture, so the post carries only what the slots show.

Right now `picurl` only grows. The crop result adds `avatarFilePath` to the list before `type` picks the slot, so a second pick for slot "1" leaves the first path in the list, and both get uploaded. The field's own comment admits this. The way to fix it is to remember which path each slot ("1" to "3") holds. I'll add a `slotPic` map keyed by `type`. After adding the new path, `slotPic.put` hands back the slot's previous path and I remove that from `picurl`. On a first pick `put` returns null, and removing null from the list does nothing. I'd rather do this than rebuild `picurl` from the slots, because it keeps the existing add-before-resolve order and keeps the change small.

`WriteAnswerActivity` has the same crop handler, so it needs the same map and the same line. Tests for both screens should pick twice for `iv_add1`, then check that the posted `img` still ends with ".png" and contains no ";". That ";" probably separates paths in the uploaded value, so its absence means only one picture went up.